The ViewBinding classes for our screens and list holders call ButterKnife helpers through an import, `butterknife.c.c`, with one-letter method names such as `b` and `d`. It is unclear what this import is, and `b`, `d`, `a` and `c` do not say whether a lookup is required or optional. The bindings should use ButterKnife's readable public helper names. This keeps them consistent, understandable and buildable against the library. Behaviour must not change: the create-offer holder must still allow views that one layout variant lacks to stay null.

In CreateOfferHolder_ViewBinding, the constructor stores the holder as `target`. It then fills eleven fields, from `rvInner` through `llRootTip`, using `c.b(view, id, description, Class)`. A comment above these calls says `c.b` is used here rather than `c.d` because some views are missing from one layout variant. Those fields then stay null, and the holder checks for null. So `b` means an optional, typed lookup. In the sibling bindings, `d` is the required, typed lookup, `c` finds a required view without a cast, `a` casts a view, and the nested `b` is a debouncing click listener.

The trouble is the name `butterknife.c.c`. Where it comes from is unclear. The one-letter names hide the one thing a reader needs to know about each lookup: whether it is required or optional. They probably also do not line up with the library's public `butterknife.internal` API. So I am moving every binding to `Utils` together. In this file that means replacing the import with `butterknife.internal.Utils` and turning each `c.b` call into `Utils.findOptionalViewAsType`, with the same arguments.

The other mapping the names might suggest would be a mistake here. The other holders map `c.d` to `findRequiredViewAsType`, and it is tempting to copy that everywhere. In this holder, though, a required lookup would throw whenever a layout variant lacks, say, `iv_tip` or `ll_activate`. That would break the null-check design the comment describes. The optional variant keeps the missing-view case as null and still casts to the declared class when the view exists. The IDs, the description strings and the class arguments all stay the same. The existing comment still talks about `c.b` and `c.d`. It should probably be reworded in terms of optional versus required lookups, and it deserves a look.

This has to land across all the binding classes at once. LocationSearchActivity_ViewBinding, CustomerReviewViewHolder_ViewBinding and LeaderboardViewHolder_ViewBinding get the same treatment. Each uses the required or optional helper that matches its old letter, and the click listeners become `DebouncingOnClickListener`. If any binding kept the old import, the build would be left half-migrated. I will also search the rest of the project for remaining `butterknife.c` references. The `unbind` method of this class is untouched and still needs to clear the same fields.

A test should inflate the create-offer holder with each layout variant it supports. For the variant that lacks some IDs, binding must succeed and those fields must be null. For the full variant, every field must be non-null and of the declared type: `RecyclerView`, `TextView`, `ImageView` or `LinearLayout`. A matching check on one of the required-lookup holders should confirm that a missing required view still fails with its descriptive field name.